The digital clock widget fetches its weather text by opening its own raw HTTP connection. The weather fetcher is being moved onto the launcher's shared HTTP helpers, so the clock should use the shared helper too and not keep its own copy of connection and stream-reading code. The weather callback the clock delivers, and what the clock shows, should stay the same.

Today, LiuDigtalClock starts a background thread that opens an HttpURLConnection to the weather url. It reads the whole body with a Scanner using the "\A" delimiter, or an empty string if there is none. It then posts a CallbackDispatcher with code 11 back to the clock with that text, and any exception is swallowed. This is the same kind of hand-written URL reading that WeatherFetcher is dropping in favour of LauncherHelper.httpGet with a Bundle of parameters. Keeping a second ad-hoc reader here means connection handling drifts between call sites.

I'll call LauncherHelper2.fetchUrlContent(url, new Bundle()) on the same thread and post its result the same way. The url already carries everything it needs, so I pass an empty Bundle rather than building query params. That also lets me drop the java.io, java.net and Scanner imports and add the Bundle and LauncherHelper2 ones. One thing still needs checking: the old code produced "" for an empty body, so I want to confirm what fetchUrlContent returns then, since null would reach the callback differently. A test should confirm that a body served at the url arrives unchanged through callback 11, and that a failing request stays silent.